The static helpers that panels call to open choosers, dispose dialogs, clean dispatchers and exit live on a class called `Dialogs`. That name is misleading, since much of it is action handling rather than dialog code. Callers should reach these helpers through the action-handling class instead, with no change in behaviour.

In this search panel, `Dialogs.showSearchChooser(this, (short) 5)` runs when loading a saved search. `Dialogs.showNameChooser(this)` runs on the save path, after `setName` builds the criteria XML, and again on the rename path when `searchId` is non-null. After each call the panel reads `persistable`, the flag last passed to `setVisible`, to decide whether to load, save or call `renameSearch`. That coupling depends only on the helper being modal and calling back into the panel, not on the class that owns it. So I point these three call sites at `ActionHandler` and keep the same arguments and order.

I could leave `Dialogs` as a thin forwarding layer, but that keeps two entry points for the same helpers. Instead I update every caller at once: `SearchPanel4` with code 7, the create, move and delete panels, `MainWindowListener.exit`, and the others. The comment in `MainWindowListener` that mentions `Dialogs.exit` probably needs a look too. A test should confirm that choosing or cancelling in the search and name choosers still sets `persistable` as before, so load, save and rename behave unchanged.